The rate dialog's green Install button (the gift skip control) may be drawn with light text, which makes it hard to read on the green background. Its label should use dark text, like the dialog's other words, and the dialog test should guard against the text turning light again.

The test for the rate dialog in AdsJobTest opens the dialog, checks that it is a showing RateDialog, saves a screenshot, and then asserts that the text colours of adv_rate_title, adv_rate_details and adv_gift_title have a luminance below 0.2, measured with TrimJobTest.luminance. adv_gift_skip is the green Install control, and its text colour is never checked. So a light label on that green could slip through. Only this test file changes, so I am probably locking in a colour the layout already gives the button, not fixing the layout here. Whether the layout or style for adv_gift_skip really sets dark text still needs a look.

The simplest step is to add R.id.adv_gift_skip to the array the loop already walks, so it gets the same TextView cast and the same luminance bound. I do not want a separate assertion with its own threshold. This depends on adv_gift_skip being a TextView or a subclass such as Button, which the cast needs. I also update the comment to say the green Install is covered too. The prompt check on adv_rate_details stays as it is.